The inset handling for the project detail and sign-in screens still checks a helper field that the reworked AppUiUtil no longer provides. That helper now tracks the main page in its own field. The check should follow it, so these screens build and pad correctly again.

Both inset listeners in ListenerHub work the same way. One serves projectDetailActivity and the other serves signInActivity. Each reads a value from the insets (the meaning of the AA field is unclear) only when AppUiUtil.instance is non-null. Under MainActivity.beta(), each raises that value to at least 4dp using the screen density. AppUiUtil is now an abstract holder of statics: appContext, currentActivity, mainActivity and uiKey. It has no instance field, so these two references no longer resolve. The natural replacement is AppUiUtil.mainActivity. The gate is probably meant to ask whether the main page is up, and MessageTask and SocketListener already use that same field for the same question.

I would not switch to currentActivity. It would be non-null while the detail or sign-in page is showing, which changes when the padding applies. The fallback paths stay as they are: when the field is null, i2 or i remains at its default and resolved stays false. I still need to search the project for other uses of AppUiUtil.instance. A test should pin the padding both with and without a main page set, and with beta on and off.